The lambda-style action classes that implement Kotlin's Function0/Function1, such as NavigationAction, return an unclear K7.A_2.a value from invoke(). The project should return the standard Kotlin Unit object instead, so callers get the normal Unit and the code is easier to read.

In NavigationAction, the branch that starts page selection with request code 372 and then calls ActivityHelpers.applyActivityTransition ends by returning K7.A_2.a. What that field is is unclear. It is probably meant to be the Unit result that a Kotlin caller expects from a Function0. Kotlin code that calls these lambdas likely compares or casts the result against kotlin.Unit, so the clearest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I don't want to keep a second alias to the same value.

The same pattern appears in many sibling classes: OpenSettingsAction, ReloadSettingsAction, the statement binders, the callbacks and DelayedRefreshAction. All of them switch together, either adding the import or replacing the K7.A_2 import. Behaviour stays the same apart from the identity of the returned object. The request code, the intent and the transition are untouched. Once nothing imports K7.A_2, whether it can go still needs a look. A test should check that invoke() returns Unit.INSTANCE.